The local music picker lists every entry in the app's assets root as a song, including fonts, key files and folders, so users see items that cannot be played. Only the bundled .m4r sound files should appear. The query over device music should also stop leaking its cursor.

Right now LocalMusicActivity reads the asset root into `vector` and turns every name into a LansongLocalMusicEntity with url "assets". That root holds more than music: fonts, keys and subfolders sit beside the ringtone files. All of them end up in assetEntityList and show in the list. Picking one of them would probably fail later, when a player or mixer tries to open it. I could list a dedicated music subfolder instead, but the files live in the root today. So I'll skip any name that doesn't end in ".m4r", matching case-insensitively so that ".M4R" still passes. Directories have no such suffix, so they drop out too.

Separately, the method that walks the MediaStore cursor returns listMusic without closing the cursor, so I'll close it before returning. It's worth checking whether an exception inside the loop can still skip the close. A test should confirm that only the .m4r names reach the adapter, that a mixed-case extension is kept, and that an empty asset list still works.